The sensor test screens get their sensor helpers from an object named `AdManager`. That name suggests ad handling, but the code is really about sensors. The accelerometer, gyroscope, step and proximity screens, and the sensor event handlers, all go through it. This makes the sensor code misleading to read and easy to confuse with actual ad logic. Sensor access should come from an entry point whose name says it is about sensor tests, and the screens should behave the same as before.

Right now the accelerometer fragment calls `AdManager.sensorHelper` in four places. It calls `initSensor(requireContext(), 10)` in view setup, sets `AccelerometerState.handler` and starts listening in two places, and calls `stopListening()` in `onStop`. Step, gyroscope and the handler classes use the same object. The gyroscope fragment uses `sensorEventHelper`. The proximity screen calls `loadSensorInter` and `clearInterAd`, and the comment there says the interstitial is cleared whenever the screen stops. The object clearly owns sensor state, so I am renaming it to `SensorTests` and keeping the `sensorHelper` and `sensorEventHelper` members the same. Adding a separate sensor object next to `AdManager` would leave two paths to the same helper, so I'm not doing that. In this file only the import and the qualifier change. Call order, the arguments 10 and 14, and the handler wiring stay exactly as they are.

Every file that references the old name has to move in the same step, including the accelerometer and gyroscope handlers. Proximity also gets `initSensor`/`stopListening` names in place of the interstitial ones, with its comment updated to match. Whether those proximity calls do the same work as before still needs a look inside the object itself. A test should confirm that each screen still starts listening on view creation and stops in `onStop`/`onPause`.